The permission-string checks in the Set command are hard to follow. The read and write branches each use a bare counter named `i` to work out how long a valid permission argument may be. A comment also points at "line 208" for the later parse of the write digit, and that reference goes stale whenever the file changes. This is a readability cleanup only. It should make the length checks self-explanatory while keeping every accepted and rejected input, and every message, exactly as it is now.

Right now the read branch starts a local `i` at 1. It adds 8 if `args[4]` contains "private." and 7 if it contains "resume.". It then rejects the argument with `Set_invalid_read_permission` unless `i` equals the argument's length. So only lengths 1, 8, 9 and 16 get through, which is what the comment above it says. The write branch does the same thing, starting at 1 and adding 9 for "personal.". Both counters are called `i`, so a reader has to work out that each one is an expected length. I'll rename them `readLength` and `writeLength` so the comparison reads as "expected length versus actual length". I'm keeping the arithmetic and the contains checks as they are, not rewriting them as an explicit set of allowed strings. Any rewrite risks changing which odd inputs slip through, and this change is meant to change no behaviour.

The comment above the `Integer.parseInt` call on the stored write string mentions "line 208". I'll describe it relatively instead, as the parse below, so it can't drift. The other files in the change make similar rename and inline cleanups, so this fits that pass. Nothing outside these local scopes uses the renamed variables. A test should pin the boundaries: "3", "resume.3", "private.3" and "private.resume.3" pass for read, "3" and "personal.3" pass for write, and something like "xprivate.3" or "personal.33" is still rejected with the same message.